The one-argument callbacks in the UI helper class are still declared and cast as Kotlin's `Function1`, while the rest of the UI layer is standardising on the project's own one-argument callback type. Screens and composables that hand their callbacks into these helpers then have mismatched types. Typical cases are the toggle row, playback controls, title row, option list, progress bar, saveable-state restore and `appendTo`'s transform. I want every one-argument callback parameter and cast in this class to use the same type as its callers and callees. That way values pass straight through, with no failed casts and no adapters.

This class declares its single-argument callbacks as `Function1` in many places. That covers the parameters of `createStateFlow`, `drawToggleRow`, `drawPlaybackControls`, `drawTitleRow`, `appendCodeDigit`, `drawOptionList`, `drawProgressBar` and `appendTo`. It also casts remembered lambdas to `Function1` before passing them on to `o15.a`, `nc2.o`, `i26.v` and `jn2.a`. The saveable restore path has the same problem: it casts `stateRecreator.i` to `Function1` and invokes it on the saved value. The code around these helpers already uses `cr1` as its one-argument callback type. Holders like `DeferredInvocation`, `DashboardComposable`, `CatalogGridScreen` and `ListSectionContent` are moving their fields and constructors to `cr1`. The `DashboardComposable` comment says its `third` field is read back as a `cr1`. So the real problem is a mismatch between two callback types for the same role. A value that is a `cr1` but not a `Function1` would fail at one of these casts. It would also fail to satisfy a parameter on the way in.

I am switching these signatures and casts to `cr1` instead of keeping `Function1` and wrapping values at the boundaries. Wrapping would allocate a new object per call. In composable code, where remembered lambdas are stored with `composer.k0` and compared by identity, that risks breaking the remember and skip behaviour. Another option is to make `cr1` itself extend `Function1`. That would widen a shared interface that many other classes implement, and the change would spread far beyond this class. A straight type change keeps behaviour identical and only changes what is declared.

The bodies barely move. `createStateFlow` still builds its save lambda, runs `i26.i(1, restore)` and stores `restore` in the `ix3`. The restore branch still returns null when the registry is missing or has no entry for the key. `appendTo` still appends `transform.invoke(obj)` when a transform is given and falls through otherwise. A null transform keeps the old path. For this to hold, `cr1` must expose an `invoke` that takes one object and returns one. The existing call sites imply it does, but I still need to confirm the exact shape. Whether `i26.i` accepts a `cr1` also still needs a look.

There are edge cases around defaults. `drawTitleRow` has defaulted parameters driven by bits in `i`. Its `onUrlGenerated` value is captured into `ub3` and `kb0`, so those classes must store and call it as a `cr1`. `appendCodeDigit` passes its `onGenerate` onward. The `m12`, `ho`, `ez0`, `g51` and `ka` lambdas created for semantics and list content are only cast here. Each of them needs to actually implement `cr1`, or these casts will fail when the code runs.

Other code has to follow. Every caller that passes a callback into these helpers must now pass a `cr1`. Any Kotlin-style lambda that implements only `Function1` would no longer fit and needs checking. The receiving methods `o15.a`, `nc2.o`, `i26.v`, `jn2.a` and `jn2.b` must take `cr1` in those positions. The other holder classes are being moved in step. `CatalogGridScreen` also passes its key provider to `ComposeUtils.distinctBy`, which probably needs the same treatment. Any remaining `Function1` import in this file can be dropped once nothing refers to it.

A test should pin down that a `cr1` passed to `drawToggleRow` or `drawPlaybackControls` reaches its handlers and is invoked without a cast failure. It should check a `createStateFlow` round trip: save, then restore through the saver registry, gives the restored value, and a missing key still gives null. It should check that `appendTo` applies a supplied transform and, with a null transform, appends as before.